The remove-ads and permission tests in MainActivityTest each cover only half of a flow, and every half starts its own fresh MainActivity. As a result, nothing checks that the activity keeps behaving correctly when a second answer arrives after the first. For example, a later store answer after a billing error, or a denial after an earlier grant, is never tested on the same activity. I want each of these flows tested as one continuous scenario on a single activity. That matches how a user meets them and cuts the number of activity starts the suite does.

Right now the menu behaviour is split across removeAdsIsReportedAsBillingErrorAndStays and removeAdsFollowsTheStoreAnswer. The first starts the activity, checks the single menu item with an empty title, triggers it, and expects "Billing error: 101" in the iabv3 log with the item still visible. The second starts a new activity, sets billingProcessor.b.buyResponse to 0, triggers the item again and expects "Billing error: 103". Permissions are split the same way. permissionsAreRequestedAtStartAndAllGranted checks the request made at start with code 1 and logs GRANTED. deniedPermissionsAreAskedAgainOrEnd starts another activity and builds an array called all from activity.permissions. It then walks through the rationale dialog, the cancel path and the never-ask-again path.

The second test in each pair sets up an activity that the first one had already reached, so the split adds nothing. It also hides whether the activity copes with a follow-up event after its first one. I will fold each pair into one test: removeAdsFollowsTheStoreAnswerAndStays and permissionsAreRequestedAtStartThenGrantedOrAskedAgainOrEnd. The later steps continue on the activity that the earlier assertions already used.

In the permission test I will reuse asked, the array taken from the last permission request, rather than rebuilding all from activity.permissions. The test already asserts that asked equals activity.permissions, so the content is the same. Using it also ties every later callback to what the activity really requested. Keeping both names would be redundant.

The risk in merging is state carried over between steps. The logged helper may match a line written by an earlier step. Each step should therefore look for text the earlier steps cannot produce. The billing steps expect 101 and then 103. The permission steps expect GRANTED, then DENIED, then PARTIALLY GRANTED under a different tag, then NEVER ASK AGAIN. Still, I need to check how logged filters entries so that an earlier line cannot satisfy a later check. The camera rationale flag is set only after the grant step, so the first grant is not affected. No other file changes alongside this one. Shared helpers such as start, menu, dialogMessage or clickDialog probably need a look to be sure they still suit a longer scenario. The merged tests should pin down that after a failed purchase the menu item stays visible and a later store answer is still handled. They should also pin down that a granted request followed by denials leads to the rationale dialog, a re-request of only CAMERA, the partial grant on cancel, and finally the settings toast.